The response models (SearchResponse, Contents, MangaConnection, Comic) expose their lists as raw List. Every caller in the Emaqi source, and in the serialization tests, has to iterate over Object and cast each element to Comic, Node or the page type. That is noisy, and a wrong cast only fails at runtime. The element types should be part of the getters' signatures so callers get compile-time checking and no casts.

Right now popularMangaParse walks getMangaConn().getNodes() as Object and casts each element to Node before calling getComic(). searchMangaParse does the same with Comic over getSearch(). The page list builder casts each element of contents.getPages() to unnamed.Page. The cause is that the model classes declare their fields, constructors and getters with raw List, even though each list's child serializer already fixes its element type: ArrayListSerializer over ComicSerializer, NodeSerializer and PageSerializer.

I'll parameterise the fields, constructor parameters and getters as List<Comic>, List<Node>, List<Page> and, in Comic, List<Genre>. Then the loops in Emaqi can declare typed loop variables and drop the casts. I could keep the raw types and just tidy the casts, but that leaves the unchecked assumption spread across callers. The serializers already guarantee the element type, so stating it once in the model is the honest place for it.

In the page loop, the model's Page has to stay qualified as unnamed.Page, because Page there means the source's own page class. The SerializationRulesTest line that casts getSearch().get(0) to Comic should lose its cast too. Any other users of getGenres() probably need the same cleanup. Tests should keep checking that decoding still yields the title and still throws MissingFieldException.